The RSA helper in the utils package calls its Kotlin null checks through a class in a package named `h.r.c`, with one-letter methods `e` and `d`. Those names are unclear and do not match the Kotlin runtime the project otherwise builds against. This makes the encryption path hard to read, and it may not compile or link against the standard library.

The helper should use the standard Kotlin runtime's null-check API under its real names. Its behaviour must not change: the same checks, the same messages, the same encrypted output, and null on failure.

Right now `encrypt` first checks that `plainText` is non-null through `Intrinsics.e`, outside the try block. Inside the try it builds the public key from a Base64 X.509 spec, gets an `RSA/ECB/PKCS1Padding` cipher and initialises it in mode 1. It encodes the text as UTF-8 and returns the Base64 of the ciphertext. After four of the steps it calls `Intrinsics.d` on the intermediate value with a descriptive message. The problem is only the naming. `h.r.c.Intrinsics` with methods `e` and `d` is unclear, while the real runtime exposes `kotlin.jvm.internal.Intrinsics`. On that class, the parameter check is `checkNotNullParameter` and the check on an expression's result is `checkNotNullExpressionValue`.

I'll switch the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every message string as it is. I could write plain `Objects.requireNonNull` calls instead. Using the runtime's own methods keeps the exception types and messages the same as what the rest of the Kotlin-facing code expects. The same rename has to happen in every other file that imports from `h.r.c`, `h.r.b` or `h.v`. Otherwise those classes would still depend on the old package, which probably goes away.

Edge cases stay where they are. A null `plainText` probably still throws before the try, so the caller gets an exception rather than null. `publicKeyBase64` is still not checked up front. Input longer than key bytes minus 11 (245 bytes for a 2048-bit key) still throws inside the try and yields null. A test should cover four things: a round trip with a generated 2048-bit key pair decrypting back to the input; null for oversized input; null for a malformed key; and an exception for a null `plainText`.